Several test classes each carry their own way of dragging a board's pieces into place. InstantActivityTest has a careful loop that copes with loose pieces hidden under placed ones. The MainActivity solve helpers are simpler and can leave pieces loose or just give up. This duplication makes the tests uneven and fragile. One shared, reliable way to solve a board by dragging is wanted, so every test finishes its puzzle the same way a player would.

Today dragEveryPieceToItsPlace in InstantActivityTest runs up to 2 * n rounds. In each round it tries Finger.toPlace on every piece not yet at its anchor, and it asserts solvedCount is still 0 before each drag. When a round places nothing, it lifts every piece far off to the left, each to its own spot, then tries again, and it calls fail if pieces stay loose. MainScreenTest.solve just calls toPlace once per unsolved piece and asserts each succeeds. ServicesAdsShareLeaveTest keeps a private solve that makes four blind passes until touchGuard shows. Neither handles pieces hidden under placed ones, and the helpers are near copies of each other.

I am moving the round-based loop into Finger as a static helper. It takes the view, puzzle, cell size and board offsets. It returns true when every piece is placed and false when pieces are left loose. The per-test assertion becomes a Runnable that runs before each drag, so this test keeps its check that a partly filled board is never solved, while MainScreenTest passes an empty one. I chose a callback over keeping the assert inside Finger because the other tests have no solvedCount check. Because fail is no longer used, its import goes. ServicesAdsShareLeaveTest then imports MainScreenTest.solve instead of its own. Its idle time changes from idleFor(1000) to solve's idle(2000), which probably needs a look. The tests should still pin down that every piece ends up placed and that the board is not solved early.